The test harness that drives the game through its menus is too crude for the new tests on the pause menu, vibration, continue and exit. To choose a menu item it only steps downward from wherever the cursor sits. After starting a game it waits a fixed time and hopes the fade-in has finished. Tests also need three things that don't exist yet: a way to read the menu contents and cursor, a way to put the hero at a spot and wait until he is settled, and a way to read a pixel from the screen.

Right now `choose` presses DOWN until `menuItems[menuIndex]` equals the wanted label id. It reads both values by reflection inside the loop condition. That relies on DOWN wrapping, and it takes as many key presses as the distance going downward, even when UP would be shorter. If the label isn't in the menu at all, it loops forever. I want it to first find the target slot in `menuItems`, then press DOWN or UP depending on whether `menuIndex` is below or above that slot, and finally press FIRE. A missing label now runs off the end of the array and throws, which is better than spinning forever. I'll pull the two reflective reads out into `menuItems()` and `menuIndex()` so tests can check the menu contents directly, for example that the pause menu lists Resume, Vibration and Main menu.

The fixed `sleep(300)` at the end of `newGame` is a guess. I'll replace it with `waitFor` on `YuGame.fading` becoming false, with a 3000 ms limit. Tests that start from play then begin at a known point.

`placeHero` sets `posX`/`posY`, zeroes `velY`, waits until `mode == 0` and `frameIndex == 0`, then sleeps a second. The vibration test uses it to drop the hero onto spikes and then move him clear. `pixel` reads GameCanvas's private `offscreenBuffer` by reflection and masks off alpha, so the phone-pause test can check that the HUD was redrawn. That field name is an emulator internal, so it probably needs a look if the emulator changes. Tests should pin down that `choose` reaches items in both directions and that `newGame` returns only after the fade has finished.